When two files are uploaded at the same time under the same file name, for example two picked ID pictures on the withdraw info page, their progress reports collide. Each upload's progress should reach only its own listener, exactly once, and the registration should go away when that upload finishes or fails, so that finished uploads leave nothing behind.

Right now `upload` registers the listener with `ProgressManager` under `fileName` and wraps the request body under the same key. Two concurrent uploads with the same name therefore share one key. The second registration probably replaces or mixes with the first, so progress and completion go to the wrong listener or to one listener twice. Nothing ever unregisters, so entries also pile up. A different name scheme, such as adding a counter to `fileName`, would still need cleanup and would still tie progress to the URL name. The `RequestBody` built for each call is already unique, so I make it final and use it as the key for both `register` and `wrapRequestBody`. I need to check that `ProgressManager` accepts any object as a key and has an `unregister`. If it doesn't, it must be extended.

I unregister in both `onFailure` and `onResponse`, before calling the listener, so cleanup also happens on unsuccessful responses and when the listener throws. A test should pick two ID pictures, press upload, and check that the server records exactly two uploads and that the page goes on.